The static initializer in PCtlPeerWAY4_Service is cluttered. It sets the WSDL URL to null and then reassigns it, and it builds the error message by concatenating a literal path into a literal string. The generated service classes should be tidied into plain, readable code with unchanged behaviour.

Today the static block declares `url` as null, declares `e`, and only then assigns `url` from `getResource("/META-INF/wsdl/PCtlPeerWAY4.wsdl")`. If that returns null, it builds the `WebServiceException` message by splicing the path string into the surrounding text with `+`. Both are noise. The null initialization is dead, and the concatenation of constants just yields the same literal. I'll declare `url` directly with the lookup result and write the message as a single string. The text stays exactly "Cannot find '/META-INF/wsdl/PCtlPeerWAY4.wsdl' wsdl. Place the resource correctly in the classpath."

Nothing observable should change. The exception is still only stored and not thrown, `PCTLPEERWAY4_WSDL_LOCATION` and `PCTLPEERWAY4_EXCEPTION` get the same values, and the class still loads without the resource. The same cleanup fits the sibling services: the MasterCard message has redundant escaped quotes, and SVEC and CyberplatIn have the same dead null assignment. A test should confirm that the location and exception fields hold the same values as before, with the resource present and with it absent.